The dashboard fragment's view binding is named ActivityEditAccountBinding, even though it inflates fragment_dashboard. The name points readers to an edit-account screen. The binding and everything that uses it should be named for the dashboard layout it actually binds, so the code is easier to follow.

ViewUpdateTask is a Runnable with two paths chosen by its kind field. The second constructor sets kind to 1, and that path casts target to the binding type and extra to DashboardFragment. It then checks them with Intrinsics before acting on the dashboard views. That binding class inflates R.layout.fragment_dashboard, yet it is called ActivityEditAccountBinding, which wrongly suggests an edit-account activity. I am renaming the class to FragmentDashboardBinding. DashboardFragment's generic parameter, its binding property and inflateBinding all move to the new name at the same time.

In this file the rename touches three places: the import, the cast in the default branch, and the parameter type of the second constructor. The kind-0 path and the stored fields stay as they are. Although target is held untyped and cast at run time, any caller still passing the old type would fail at compile time, since the second constructor's parameter has the binding type. So I need to check every place the second constructor is called, probably in DashboardFragment. A compile plus a test that builds and runs a kind-1 task with a real FragmentDashboardBinding should pin this down.